The click listener for the unscheduled-task screen starts every branch of its mode switch by reading UnscheduledTaskActivity.INITIAL_STATE into a local, and that local is never used. The same dead pattern appears in other click dispatchers across the app. These reads add noise, make the handlers harder to follow, and needlessly tie the listener to an activity constant. The handlers should keep exactly the same behaviour without the pointless reads.

In UnscheduledTaskClickListener.onClick, each case does the same thing at the top. Case 0 (back press), case 1 (selected items), cases 2 and 3 (setting zoneId to "0" or "1" and updating the tabs) and the default case (opening the date picker with a DateSelectionListener) all assign UnscheduledTaskActivity.INITIAL_STATE to a local initialState. Nothing reads that local afterwards. The real work in each branch starts with the checkNotNullParameter call on taskActivity. I remove only those assignments and leave the null checks and the rest of each branch as they are. The other click dispatchers are being cleaned of the same kind of unused static read at the same time, so this keeps them consistent.

The one thing I have to consider is whether reading the static field has a side effect, such as triggering the activity's class initialisation at that point. If INITIAL_STATE is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the activity class is almost certainly initialised already, since the listener holds an instance of it. So I expect no change in behaviour, but I should confirm how INITIAL_STATE is declared and check whether anything else still uses it. A test should check that each mode still does what it did: back press for 0, zoneId set to "0" or "1" for modes 2 and 3, and the date picker opening for the default case.